The test for the full-battery alarm sends the same full-and-plugged battery event twice and then asserts exactly one notification. It never checks that a repeated event, with no change in battery state, does not raise a new alarm. The test should cover that case explicitly, so a regression that re-notifies on every battery broadcast gets caught.

Right now the test builds the AlarmService and calls Device.battery twice in a row with 100, BATTERY_STATUS_FULL and BATTERY_PLUGGED_AC. Only after both calls does it assert one notification and a channel with a sound. That single count mixes two claims: that the first event notifies, and that the second is suppressed. If a regression made the second event re-post under the same notification id, the count would probably still be one, so the suppression half proves nothing.

I'll split the claims. I send one battery event, assert one notification and check its channel sound as before. Then I call cancelAll on the NotificationManager to clear the shade, send the identical event again, and assert zero notifications. Each repeat is then measured against an empty manager, so any re-posted alarm is visible whatever id it uses. Nothing else in the file needs to change: service.destroy and the later settings clicks can stay as they are.